The withdrawal history overview screen's view model depends on a requests interface that lives in an oddly named package (`jb0.WithdrawRequests`), away from the rest of the withdrawal feature. It should use the withdrawal module's own data-layer requests contract, so the feature's dependencies are consistent and easier to follow.

Right now `WithdrawalHistoryOverviewViewModel` takes its `withdrawRequests` constructor parameter as `WithdrawRequests`, imported from `jb0`. The package name is unclear and doesn't match the withdrawal feature's own `com.quavenor.withdrawal` namespace. The view model uses this dependency for withdrawal actions, probably the deletion tracked by `DeletingWithdrawal`. I'm changing the parameter type to `WithdrawalRequests` from `com.quavenor.withdrawal.data` and dropping the `jb0` import. I'm keeping the parameter name `withdrawRequests` so its call sites inside the class stay the same.

Other work is still needed. The DI wiring or factory that builds this view model has to supply a `WithdrawalRequests` instance. Every method the view model calls on the old type, such as a delete call, needs a matching signature on the new interface, and I still have to check that. Any tests that fake the old type need the same switch. A test should pin down that deleting a withdrawal still reaches the injected requests object with the correct id.